The dialog model class is misspelled as `AlertDialobOject` instead of `AlertDialogObject`. Every screen that shows a confirmation or warning dialog has to use the typo: the foods screen, plan, sharing, barcode, account and Tallaria flows. That makes the class hard to find when searching for "dialog" and looks sloppy in the code. I want the type to be named `AlertDialogObject` everywhere it is declared, imported, constructed or cast. Every dialog must keep showing exactly the same title, message, buttons and actions as it does today.

In this fragment the misspelled type comes in through two imports, one from `core.bases` and one from `core.bases.alertforms`. It is constructed in four places: `onSaveInfoClicked`, `onDeleteInfoClicked`, the warning shown when the selection is empty and `mIsCustomFoods` is false, and the "complete your meal with foods" prompt. Each instance is passed to `ViewUtils.showAlertDialog` with named arguments such as `title`, `message`, `ok` and `backgroundResource`. The only problem is the name of the class. Nothing about how the dialogs behave is wrong.

I am doing a real rename of the declaration and every reference, not adding a `typealias` with the correct spelling. An alias would leave both names valid, and the misspelled one would keep spreading through new code. The change is mechanical: fix the imports and constructor calls here, and apply the same edit in every other user. That includes the cast to `AlertDialogObject` in `CaptureLambda`'s `handleSetupFailure` branch, the share-date, Tallaria, barcode, account-provider and meal-dates actions, `PlanFragment`, and `PlanTouchListener`. The same misspelling probably appears in files beyond these, so I will search the whole project for the old name.

The tricky part is that two packages both declare the misspelled name, and this file imports both. I will rename both declarations the same way so the imports stay parallel. Whether importing the same simple name from two packages resolves the way the code expects still needs a look; the rename does not change that situation. Constructor parameters, positional argument order and default values all stay as they are, so no call site needs anything besides the type name. The main check is that the project compiles with no reference to the old name left anywhere. I will also confirm that the save, delete, empty-selection and incomplete-meal dialogs still appear with the same strings and button handlers.